BasePlugin still takes a PluginListener for its listener, so plugins are tied to a listener type the rest of the app is moving away from. Plugins should accept the shared callback type instead, so callers can register one listener type everywhere and keep the codebase consistent.

Today BasePlugin imports app.listener.PluginListener. It keeps the listener in listenerRef, a WeakReference<PluginListener> that starts out holding null. setListener(PluginListener) replaces that reference with a new WeakReference. The need is to move to app.callback.Callback, in step with the neighbouring renames of listener types. The simplest route is to change the import, the field's generic type and the setListener parameter together. I won't keep an overload that takes PluginListener, because that would leave two listener types in use. The weak-reference handling and the null default stay exactly as they are.

Subclasses that read listenerRef.get() and call PluginListener methods on the result will break. They need to move to Callback's methods, and I still have to check that Callback offers equivalents. Every caller of setListener also needs a look. A test should confirm that a Callback passed to setListener comes back from listenerRef.get(), and that a fresh plugin returns null.